The home screen's saved remotes have no test coverage for what happens after the user leaves home. Nothing checks that the saved IR and Wi-Fi remotes are still listed after switching to cast, mirror, IPTV or settings and returning, or after pressing back from settings. Nothing checks that tapping a saved remote still opens its remote screen either. A regression here leaves the home screen blank or its rows dead, which users would notice at once. The behaviour needs to be covered so it cannot break unnoticed.

The home tests cover the empty state with its add cards, but no test covers a populated home surviving navigation. The home fragment sits in a bottom-tab shell and its saved remotes appear in the vp_remote ViewPager2, with one page for IR remotes and one for Wi-Fi remotes. Fragment recreation or observer re-subscription is the kind of code that can drop the list silently when the user switches tabs. I want a test that saves one IR remote ("Den LG", LG_TV_1) and one Wi-Fi remote through the main view model. It should then flip to each page in turn and wait until the remote's name appears in the screen text. After each of the other four tabs and a return to home, and again after settings followed by back, it should repeat those checks.

The IR remote needs an emitter, so the test publishes one first. The emitter is registered with the shadow service manager, and that registration lives in the JVM's service list, so it would leak into tests that expect no emitter. The base class therefore needs a @Before that marks CONSUMER_IR_SERVICE unavailable. The launcher test should call the shared publishEmitter instead of registering the binder itself.

The test should also confirm that the rows still respond after all that navigation. On each page I find the visible view carrying the remote's name and climb its parents until one has a click listener, then click it. The next started activity must be TvRemoteActivity for the IR page and AndroidIrTvRemoteActivity for the Wi-Fi page. Finding the view by its text, rather than by a row id, keeps the test independent of the adapter's layout ids.